The Compose restart lambdas, including the settings/passport screen wrapper, compute their changed-flags through a local ComposerUtils helper. They should use the Compose runtime's own flag update instead, so the flags stay consistent with how the runtime expects them and don't depend on a private copy.

This wrapper's invoke casts the composer and ignores the incoming integer. It passes the result of ComposerUtils.updateChangedFlags(1) as the changed argument to SettingsScreen, along with the navigator, the view model and the option. ComposerUtils is a project-level helper. Its behaviour may drift from the runtime's definition of how restart flags are transformed, and every restart lambda in the project probably routes through it.

I'll call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt directly and add that import, keeping the literal argument 1 unchanged. I'm doing the same in the other restart lambdas, which pass things like flags | 1 or constants such as 49 and 65. Their arguments stay as they are, so only the source of the transformation changes. Once nothing calls ComposerUtils, it may be removable, but I still need to check for other callers. A test should confirm that SettingsScreen receives the runtime-transformed value for input 1 and that recomposition of the screen still behaves the same.